The Users table in the local database holds each password exactly as the user typed it, so anyone who reads the database file or a copy of it can read the password. The password column should instead hold a value from which the typed password cannot be read back. Signing in with the right password must still work, a wrong one must still be refused, and databases written before this change, whose rows still hold typed passwords, must keep signing in.

Right now the user insert puts u.getPassword() straight into the Password column. SignIn loads the row with selectUser and compares it to what was typed with a plain equals. Both ends deal in the typed text, so that text is what lands in the table. I want a salted key-derivation value written at insert time and re-derived at sign-in.

I'll write one private helper that takes the password and, optionally, a stored value. With no stored value it picks 16 random bytes from SecureRandom as the salt. With a stored value it reads the salt back from it. It runs PBKDF2WithHmacSHA1 over the salt with 10000 iterations for 256 bits, and returns a string made of a "pbkdf2:" prefix, the Base64 salt, a colon and the Base64 key, all NO_WRAP. Each insert gets a fresh salt, so I can't hash the typed password on its own and compare. SignIn has to pass in the stored value so the same salt is reused, then compare the two strings. The prefix lets SignIn tell the two formats apart: rows without it are older ones and are still compared as typed. Everything needed is in java.security, javax.crypto and android.util.Base64, so no new library comes in. A GeneralSecurityException should not happen on Android, so I wrap it in an IllegalStateException rather than push a checked exception onto callers.

Other paths that write or update Password, and anything that reads getPassword() from a loaded User, probably need a look too, since after this they receive the stored value and not the typed one. The test should restore "ann" and check that her Password column doesn't contain "secret". It should check that "secret" signs in and "guess" doesn't. Then it should overwrite the column with plain 'secret' and repeat both checks.